The ad action code that loads, shows and reports AdMob rewarded and interstitial ads is hard to read and maintain. Each branch copies the manager into a fresh local (adManager2, adManager3) and suffixes its JSON and exception names with numbers. Every place that needs the host activity repeats a cast of the manager's activity to MainActivity, so these classes all import MainActivity and depend on that cast. I want this cleaned up across the ad action, load and callback classes, with one plain way to reach the host activity. Behaviour must not change: which ads load or show, and every JSON status sent to the page.

AdActionTask picks its work by mode. Mode 0 builds a JSON object and, if it is not empty, posts AdLoadTask(adManager, json, 1) on the UI thread. Mode 1 shows the stored rewarded ad with an EarnedRewardListener, or, when none is loaded, puts status "adLoadFailure" and adType "REWARD_ADMOB" and sends that JSON. The else branch shows the stored interstitial. Each branch first copies the adManager property into another local, sometimes numbered, and reaches the activity through `adManager.activity as MainActivity`. The same cast recurs in AdLoadTask, RewardedLoadCallback and InterstitialLoadCallback, which is why each of them imports MainActivity.

The cause is just repetition. The copied locals add nothing, since the branches are separate scopes and the property is already there. The cast belongs in one place. I plan to have AdManager expose the activity already typed as `mainActivity`, and make every caller use that. I still need to check how AdManager stores its activity, so that the typed accessor behaves like the old cast. I prefer this over a private helper in each task because the cast is spread over several files, and one accessor removes every copy together. Once the casts are gone, the MainActivity import can be dropped from this file and the others.

In this file, json2 becomes json, e2 becomes e, and the copied managers are removed. The sibling classes get the same treatment: AdLoadTask renames its numbered locals, the load callbacks assign the cast ad straight to the manager and stop casting `adError.message`, and AdCallback loses its `str` local and names its app-open manager properly. Control flow must stay the same. That includes the `!!` on interstitialAd in the else branch, and the rewarded ad being shown even after a RemoteException is logged.

A test should pin down three things. Mode 0 posts AdLoadTask with mode 1 only when the JSON is non-empty. Mode 1 with no rewarded ad sends exactly the adLoadFailure and REWARD_ADMOB fields, and with a loaded ad it calls show with the host activity and a listener built around the same JSON object and manager. Mode 2 shows the stored interstitial with the host activity.